The user payload value class builds its equality, hash and string output by calling several small helper classes whose names are unclear (Objects2, HashCombiner, BundleFactory, CommonUtils, MiscUtils2). Reading the class means chasing each helper to learn what it does, and the class depends on them for logic the standard library already covers. I want equals, hashCode and toString written directly against the JDK, so the class reads on its own. Results must not change: the same equality, the same hash values and the same "User(...)" text. Sibling value classes are getting the same treatment.

UserData compares seven fields in equals. userId, userToken and userAgent go through Objects2.areEqual, which the comment describes as null-tolerant. The other reference fields are compared with a direct equals call, so a null there throws. hashCode folds the fields in declaration order with multiplier 31, with some steps delegated to HashCombiner.combineString. toString starts the builder with BundleFactory.startBuilder, adds pieces with CommonUtils.appendFourStrings and finishes with MiscUtils2.appendLongAndJoin. None of these names tells me what it produces, so every reader has to look each one up.

For equality, java.util.Objects.equals is the obvious replacement for the three null-tolerant comparisons. The direct equals calls on userLocale, userIabConsentData and userTimezone stay as they are, so the documented NullPointerException on those fields does not change. For the hash, I read combineString(x, 31, field) as probably meaning (x + field.hashCode()) * 31. That fits the fold the comment describes and the pattern of the hand-written steps around it. I still need to open the helper to confirm the grouping before I replace it, because a different order of add and multiply would silently change every hash. Once confirmed, I write the two folds inline. userLocale and userTimezone keep being dereferenced, which matches equals.

In toString, the helpers appear to just append their arguments in order. A plain chain of StringBuilder appends gives the same text, including the literal "User(" prefix noted in the comment and the closing ")". Appending a null userId, userToken or userAgent to a StringBuilder prints "null", which I expect is what the helpers did as well; I will check that. userLocalTime is a long, and append(long) formats it the same way as string concatenation. I choose inline JDK calls rather than a local helper because each helper is used one to three times here, and a new helper would bring back the same indirection. The same rewrite applies to the sibling value classes (CacheKey, Session, AppTimes, EncryptionConfig, UserEventConfig). Once nothing references the helper classes, they can probably be deleted, but I need to search the project first.

Tests should pin behaviour rather than implementation. Two instances with equal fields, including null userId, userToken and userAgent, must be equal and must hash alike. Exact hash values for a few fixed inputs should be recorded before the rewrite and checked after it. toString should match a full expected string with null and non-null optional fields. A null userLocale should still make equals and hashCode throw.